The debug dialog screen no longer compiles. Its four demo handlers still call the old PopupDialog builder methods for the message, the positive and negative text and listeners, the icon, the delay, building, and showing. The builder's public API has been renamed, so every handler fails to build. The screen should compile against the builder as it is now. Each demo should still show the same dialog as before, with the same texts, image, button background, two-second delay and dismiss-on-click behaviour. This screen is how we check the popup by hand, so it has to keep working.

At the moment each handler in DebugDialogActivity creates a PopupDialog.PopupDialogBuilder, marks it cancelable, and sets a message and positive text. Some handlers also set negative text, an icon from R.drawable.jz, a 2000L delay or a button background from R.drawable.p8. Each one then wires listeners that just call dialog.dismiss() and calls build().showDialog(). Those names belong to the builder's old API. The builder now uses confirm/cancel naming, a title in place of a message, an image resource id in place of an icon, an explicit millisecond delay, and create() with an animated show. So this caller has to move over to the new names.

I could put deprecated aliases for the old names back on the builder so this activity compiles unchanged. I'd rather not. The activity is a demo of the builder, so it should use the current vocabulary, and keeping two sets of names on the builder invites them to drift apart. The mapping is one to one. setMessage becomes setTitle, setPositiveText/Listener becomes setConfirmText/Listener, setNegativeText/Listener becomes setCancelText/Listener, setIcon becomes setImageResId, setDelay becomes setDelayMillis, and build().showDialog() becomes create().showAnimated(). setCancelable and setButtonBackground keep their names. The lambdas still just dismiss.

Some of this mapping needs a check against the builder. "Title" has to render in the place the message used to, or all four demos will look different with no title line at all. I also need to confirm that setDelayMillis still takes the same Long and means the same thing the old setDelay did, which is probably holding the cancel or dismiss option for two seconds. showAnimated should be the only way to show the dialog now, so the demos don't end up without the animation the old showDialog may have applied. The Javadoc on the second handler names setDelay, so I'll update it to setDelayMillis.

Any other callers of the old builder names across the project need the same rename. A search for setPositiveText, setNegativeText, setIcon and showDialog should find them. Resources and the start(Context) entry point stay as they are.

For verification, the module should compile. A quick instrumented or manual pass through the four buttons should show the same dialogs as before. Dialog 1 has a single confirm button. Dialog 2 has confirm and cancel buttons with the two-second delay. Dialog 3 shows the image. Dialog 4 shows the image plus the custom button background. Each button should dismiss its dialog. If the builder has unit tests, they should cover the mapping from setTitle and setDelayMillis through create() to the dialog's state.